This file does not compile against the current project layout. It imports LinkResolver, Event and EventType from packages that no longer hold them, and it reaches Gson and Koin through shaded `co.ab180.dependencies` paths that the build does not provide. It should build against the real packages.

The file still imports `LinkResolver` from `internal.n`, `Event` from `internal.n.e`, and `EventType` from `internal.request`. It also uses Gson and Koin through the `co.ab180.dependencies` prefix. The rest of the project now puts these under `internal.network`, with the queued-event body as `EventBody` in `network.body`, the enum in `network.event`, and plain `com.google.gson` and `org.koin` imports. So these references no longer resolve here.

I could rename every use of `Event` in the body to `EventBody`. Aliasing the import (`EventBody as Event`) is the smaller edit and leaves the database and serialization code as it is. The catch is that `co.ab180.airbridge.event.Event`, the public one, must never be imported into this file next to the alias. The `p.a.DatabaseHelper` and `r.HttpException` imports keep their odd packages and probably still need a look. I should check that the new `EventType` enum, which only has `UNDEFINED` with `from` falling back to it, fits how stored types are read back. A build that compiles, plus a round-trip test that stores and reloads an event, would pin this down.